The three bottom guide settings in VolumeZoneOsc (BOTTOM_GUIDE1, BOTTOM_GUIDE2, BOTTOM_GUIDE3) have a broken allowed range. Their defaults of -60, -40 and -5 do not fit between the bounds given, and users probably cannot set or adjust these negative levels in the settings dialog. Each guide should accept values from -99 up to 0.

Each bottom guide is built with a GuideDescriptor call that passes the key, a label, a default value (-60, -40 or -5), then 0, then -99.0f, then 1.0f and true. I read the two numbers after the default as the minimum and maximum, with 1.0f as the step. If that reading holds, the minimum is 0 and the maximum is -99, so the range is inverted. None of the negative defaults falls inside it, and a spinner or validator built on these bounds would probably reject or clamp any value a user enters. I should still check GuideDescriptor's parameter order to confirm this.

The fix is to swap the two bounds on all three guides so the minimum is -99.0f and the maximum is 0. The defaults, the 1.0f step, the green line colour and the key and label strings stay the same. Changing the default values would be the wrong fix, because these guides are meant to mark the negative zone of the oscillator. A test should build the settings and check that each bottom guide has a minimum no greater than its maximum and a default inside that range. It should also check that -99 and 0 are accepted at the edges.